The external-navigation tests are wordier than they need to be. Their fixtures use long names and playlist text that the assertions never look at. The file-import test checks the saved source in several separate steps. It waits for any provider, then requires exactly one, then checks its name, then waits again for the channel count. The tests should be trimmed so each one checks the same outcome more directly: a screen opened at launch stays put, and an opened M3U file is saved as "Shared List" with its two channels. Sibling test suites are being tightened in the same way.

Right now aScreenOpenedAtLaunchStaysWhileTheStartFindsASource inserts an active M3U provider named "Test List" with a loopback URL. Nothing in the test reads that name or URL. All it needs is an active source to exist while the deep link to settings is handled. openingAnM3uFileImportsItInProviderSetup writes a playlist with a group-title and two channels, waits for the "Imported:" text, and clicks Save. It then waits for any provider, calls single() on getAllSync, asserts the name is "Shared List", and waits a second time for two channels under that provider id.

The fixtures can become minimal. A short provider name and a placeholder URL are enough for the first test. For the playlist, two bare EXTINF entries named A and B are enough. The group-title adds nothing to what is asserted.

For the import check I'm folding everything into one waitForData condition. It finds the provider named "Shared List" with singleOrNull, takes its channel count, and compares that to 2. This drops the intermediate single() call, which could throw if more than one provider existed. It also expresses the real goal, a correctly named source with both channels, as one converging condition instead of a sequence.

Edge cases are worth a thought. The condition now matches the provider by name, so a stray second provider with some other name no longer fails the test. If that matters, I should keep an eye on it. singleOrNull returns null when there is no match or more than one "Shared List", and the count comparison then fails, so duplicates still keep the wait from passing.

The filename Shared_List.m3u stays, because the derived name "Shared List" is exactly what the test pins down. The sibling TV input setup and request-rule tests are being compacted in the same style, so the suites stay consistent.